The REST call that reads the periods in which a person's TFR is paid into a pension fund (`persfondipers/leggiPeriodiDestTFR`, and its budget-forecast twin `persfondipersbp/leggiPeriodiDestTFR`) needs to work the same way for both kinds of person. Given a TFR record's id, it should return that person's periods ordered by start date, each labelled with its fund's name, and a 204 when there are none. Today the step that turns the stored rows into response objects is not written against the connector's generic row type, and nothing checks this behaviour end to end.

The shared connector, `GpxPersfondipensAbstractConnector`, serves both the ordinary and the budget-forecast (`bp`) variants. It reads the period rows for a TFR record. Only when there are rows does it load the fund names through `getElencoFondiMap`. It then passes the rows to `mapper.toDTO` and rewrites each DTO's `fondipenscat` from a numeric key into the fund's name. Before that mapping call, it casts the rows to `CdtDACPkBaseClass[]`.

That cast is the odd part. The connector is generic over its `DAC` row type, but this one line ties the conversion to a concrete base-class array. That probably either steers `toDTO` to an overload that does not match the generic rows, or makes the conversion depend on how each variant builds its array. Either way it can break one variant and not the other. I will cast to `DAC[]` so the conversion follows the connector's own type parameter. I could give each subclass its own override instead, but the two variants really do share this code path, so fixing it once in the abstract class is simpler. I still need to check that the mapper's `toDTO` accepts the generic array for both the `persfondipers` and `persfondipersbp` connectors.

There are a few edge cases. A TFR record with no periods skips the fund-name lookup, and the endpoint should answer with 204 rather than an empty array. The label loop throws if a DTO has a null `fondipenscat`. So every period in the test needs a category that points to a fund, or the test fails for a reason I am not testing. Ordering matters as well. The periods should come back by start date, so I will insert them out of order to show that the order comes from the query and not from insertion.

The test goes in `GpxFascicoloRestTest` and needs imports for `GpxDACPersfondipens`, `GpxDACPersfondipensbp`, `GpxDACPersonatfr` and `GpxDACPersonatfrbp`. It stores a fund named "Perseo Sirio" and a category for it. It then stores a TFR record with two periods, starting 01/01/2022 and 01/01/2020, in that order. The checks are:
- the call returns two rows, and the first has the 2020 start date;
- the second row's `fondipenscat.asString` is the fund name;
- one period stored against a budget-forecast TFR record comes back through the `bp` endpoint;
- an unknown id such as 987654 gets 204.